The News screen, like Feedback, Bird Quiz and the information screens built on InfoScreen, carries its own copy of the same toolbar setup. Each one sets the layout, makes the actionBar toolbar the action bar, hides the default title, turns on the up arrow, writes the title into the name TextView, finishes on the home item and wraps the base context with ViewPump. These copies have to be kept in step by hand. The wish is that these screens share one implementation, keeping today's look and behaviour, so that a change to the toolbar or font wrapping is made in one place.

News today extends AppCompatActivity. In onCreate it calls setContentView with activity_news and fetches the actionBar Toolbar. It sets that toolbar as the support action bar, turns off the default title, turns on the up arrow, looks up the name TextView and sets it to "News". After that it finds listNews and calls fetchNewsData. It also overrides onOptionsItemSelected to finish on android.R.id.home and overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. Feedback and BirdQuiz have the same block almost word for word. InfoScreen has it too, using a switch where the others use an if.

I'll add a shared parent activity. It holds the name field, the two overrides and a helper that takes a layout id and a title. The helper sets the content view, installs the toolbar and sets the title text. News then extends it, and onCreate becomes super.onCreate, the helper call with activity_news and "News", then the list lookup and the fetch as before. That lets me drop News' own name field, its two overrides and the now-unused imports for Context, MenuItem, AppCompatActivity, Toolbar and ViewPumpContextWrapper. I prefer a base class to a static utility. A utility could share the toolbar setup, but onOptionsItemSelected and attachBaseContext are overrides, so only inheritance removes those copies. InfoScreen already shows subclassing as the pattern here.

The order inside onCreate matters. listNews has to be looked up after the helper has called setContentView, and it is. The helper takes a CharSequence, so InfoScreen passes getString(titleRes), while News passes its literal. I'll move Feedback, BirdQuiz and InfoScreen over at the same time. Any remaining code that reads name directly will probably still work, since the field becomes protected in the parent. A check should confirm that News still shows "News" in the toolbar, that the up arrow closes the screen, that the custom font is still applied, and that the list still loads.